The message screen's menu has a Print action, but nothing in the test suite covers it. Every other action on that screen is checked from the app's start against the letter the mail server holds or against what appears on screen. Print is left unchecked, so it could silently stop rendering the letter or stop reaching the print service. I want a test that opens a known letter, chooses Print, and confirms that the letter's actual text is rendered for printing and that the print flow carries on once rendering finishes.

The tests in MailViewActionsTest open a letter through a helper, select a toolbar item and then either wait for a condition or check a toast or dialog. Print is the awkward one. It probably renders the letter in a separate WebView, not the one the fragment shows, and that view is likely built inside the fragment or a print helper where a test cannot reach it. Robolectric's standard ShadowWebView records what is loaded into a view, but it gives no way to find a web view the test never received a reference to.

So I am adding a small custom shadow, PrintedWebView. It extends ShadowWebView and overrides loadDataWithBaseURL. The override calls super, which keeps the recorded load data, and then stores the real WebView in a static field. I register it for the whole class with @Config(shadows = ...). This is less intrusive than adding a hook to production code that exposes the print web view. It also avoids stubbing the print manager, because the page load callbacks from the shadow are what the print flow probably waits on.

One edge case is that the fragment's own web view also goes through loadDataWithBaseURL, so the static field may point at the displayed view. The test therefore waits until PrintedWebView.last differs from fragment.getWebView() before it checks anything. Because the field is static, it carries over between tests in the class. That is probably fine here because the wait compares against the current fragment's view, but it is worth watching. The test should pin two things. First, the loaded HTML of "Trip to the lake" contains "the train leaves at 9:40", which proves the real letter body is rendered. Second, calling performSuccessfulPageLoadClientCallbacks drives the WebViewClient's onPageFinished, so the print adapter is handed over to the print service without throwing. The new imports, WebView, the annotation types and ShadowWebView, come with this work.